The package diagram is not really usable. Its menu item starts disabled, a project with a package diagram saves nothing for it, and the menus and shortcuts do not refresh when a package diagram window gains or loses focus. Deleting a class, package or link can take out a different entry than the one picked. Copying a package after copying a class still pastes the class. Classes placed inside packages may not be written out as they appear. The package diagram should work like the other diagram types: reachable, saved, and with edits that touch exactly what the user chose.

Right now DiagramPackages answers every internal frame event with an empty method. The window can be activated, deactivated, iconified or closed, and the main frame's menus and shortcuts stay whatever the last diagram left behind. I want each of those handlers to call mainFrame.updateMenu() and mainFrame.updateShortcut(), so the menu bar follows whichever frame is in front. Calling both on every event is cheap and keeps all seven handlers the same. Other diagram frames probably do the same thing, but I still need to look.

The removal methods removeClass, removePackage and removeLink find the slot to clear by comparing toString() results and keep the last match. The doc comment on removeClass says as much. I haven't checked whether these view classes override toString, but either way the comparison is not what the method means. The caller hands over a specific view object, and that exact object is the one to drop. If two entries ever print the same text, the wrong one gets cleared, or the right one stays behind. I'll compare references with == and drop the comment that describes the old matching. When nothing matches, saveI stays -1 as before. The same toString matching turns up in the package view's removeClassView and link removal, in ObjectPackage, in ConnectionPackageView.removeLink, and in the class view's link removal. All of them need the same fix, or a delete will still go astray one level down. ObjectPackage's component removal receives a model rather than a view, so there the test has to be that the stored view's model is the given model.

copyPackage sets packageCopied but leaves mainFrame.copyClass alone. Its own comment notes that pasteMethod checks the copied class first, so an older class copy quietly beats the package the user just copied. Rewriting pasteMethod's order would only move the problem around. Clearing mainFrame.copyClass inside copyPackage makes the most recent copy the one that pastes, and I'll update the comment to say so. Pasting into package views is still disabled here.

When saving, each package's nested classes are read from insertedPackage.model.components and cast to ObjectClassPackageView. The view keeps its own classViews array, which is what it draws and what removeClassView maintains. The new paste-into-package path also goes through insertClassView alongside model.insertClass. Writing from classViews probably keeps the file in line with what the user sees, even if the model's array and the view's array ever drift apart. The fields written for each class stay the same.

Some other places have to change with this. Project's save switch needs a case for type 9 that calls DiagramPackages.save. The package menu item must no longer be disabled at startup, and the property New menu should add packagePackage instead of componentDeployment. Deleting a class inside a package must also remove it from the diagram's list, not only from the parent package. Dragging a package has to move its menorX, maiorX, menorY and maiorY bounds along with it. In ConnectionPackageView, mouseReleased should only respond when the connection is diagram.actualLink, so that existing links don't react to a release meant for the link being drawn.

Tests should check several things. Two classes with the same name in one diagram: deleting one leaves the other in place. Deleting one of two links between the same packages removes only that link. Copying a class and then a package, then pasting, produces a package. A project holding a package diagram with a class inside a package saves that class and reloads it. Switching focus between a package diagram and another diagram changes the menu state.